In CacheClient, remove and clear act at once on the calling thread, while get and put go through a serial queue. A remove can therefore run before an earlier put that is still queued, and the removed entry comes back. Remove and clear should keep call order with puts.

Today CacheClient.remove and clear call diskCache.remove and diskCache.clear directly on the caller's thread. The existing comment admits this: get and put are posted to the serial executor, so a remove issued after a put can reach the disk cache first. The put then lands afterwards and brings the entry back, and clear has the same race. The fix is to post both operations to the same executor with postDelayed3 and a delay of 0, the way get and put are already handled. That keeps everything in FIFO order behind pending work. I don't want to drain or flush the queue from the calling thread, because that would block callers. Key must become final so the anonymous Runnable can capture it.

One consequence is that remove and clear now return before the disk cache changes. Any caller that relied on the removal having happened on return probably needs a look. A test should queue a put, then call remove for the same key, let the executor drain, and assert that a get returns nothing. It should do the same with clear after several puts.